Math rules give wrong results when a referenced value is a plain number or string rather than a map or list. Rules on views nested inside views fetched from a response are also never collected. Calculations should use plain values directly and cover rules at every nesting depth.

In appendRulesRecursive, each view in response?.views goes through rulesToOneDimen, but that view's own views are never visited. Rules on views nested inside remotely fetched views are therefore never collected. I'll make each such view's sub-views call appendRulesRecursive with the same viewModel, which reuses the recursion the function already does for its own sub-views instead of writing a second walker. A test should give a fetched view a child with a rule and check that the rule is collected.

In calculateByMathRule and getCalculateResult, keyList is assigned only inside the existing block, which probably walks into map and list values. The else branch there already parses info.toString().toDoubleOrNull(). When info is a scalar, that block probably never assigns it, so keyList keeps its default. After the block I'll parse info the same way, with 0.0 as fallback, whenever it is neither a MutableMap nor a MutableList. Map and list handling stays as it is. Tests should cover a numeric string, a non-numeric string giving 0.0, and unchanged results for maps and lists.